The settings screen and the recipe screen draw their buttons through the project's own Buttons helpers (outlinedButton, button, textButton) rather than the toolkit's standard Button, OutlinedButton and TextButton. That extra layer has to be dropped from these screens. Every button on both screens should call the standard composables directly, with the same click handlers, modifiers, colours, borders, shapes, padding, content lambdas and flag values as today. Nothing should change for users: buttons look the same, respond the same, and the recipe validate button is still enabled only when something is selected.

Today every button in SettingsScreen goes through the Buttons helper: the backup, export, import, JSON-template, version check, help and footer close buttons. The recipe screen does the same for its clear, share, reset and validate buttons. Each call passes the click lambda, an optional modifier, an enabled flag, an optional shape, colours, then border and padding where they apply, the content lambda, the composer, and two trailing integers. Those integers are probably a changed-parameter mask and a default mask, such as 817889328 with 300 or 805306368 with 494.

I want these screens to call ButtonKt.OutlinedButton, ButtonKt.Button and ButtonKt.TextButton directly. The helper arguments line up position by position with the standard signatures. OutlinedButton takes onClick, modifier, enabled, shape, colors, border, contentPadding and content. Button has one more slot, so the import and validate calls pass null twice between colours and padding. TextButton has no border slot. Because the order matches, I can keep every argument exactly as it is and change only the callee. That is the least risky route. Rebuilding the calls with named parameters would mean recomputing the masks, and a wrong bit there would quietly replace a colour or padding with its default.

That is also why I am not touching the masks. They describe which parameters are supplied and which fall back to defaults. The template TextButton passes null for the modifier with mask 366, and the footer TextButton passes null for padding with mask 494. Those bits have to keep meaning the same thing under the standard function. I still need to check that the Buttons helpers read them the same way and did not shift any bit. If a helper added or reordered a parameter, a straight swap would break the defaults. So before I swap, I should compare one helper against its standard counterpart.

Buttons.divider is not a button wrapper. It stays as it is, both in the backup section and after the template button. This work only replaces the three button helpers. The wider layout and grouping code also stays: closeGroup, closeNode, endSection and endNode keep their current places.

I also need to look beyond these two screens. Other screens probably call the same helpers, and they should get the same swap so the helpers end up unused. Once nothing references outlinedButton, button or textButton, they can probably be deleted, as long as divider and anything else in Buttons stays. Imports for ButtonKt must be present wherever it is used. The RecipeScreen share button passes shareShape with null colours and border, and its validate button passes hasSelection as the enabled flag. Both values have to reach the standard function unchanged.

A UI test should pin down behaviour rather than implementation. On settings, each button should render its label and fire its handler: backup, zip export, zip import, template save, update check, help and close. On the recipe screen, validate should be disabled without a selection and enabled with one. Share should keep its shape, and reset should keep its 8 by 4 symmetric padding. A screenshot comparison of both screens before and after would catch any mask mismatch that silently drops a custom colour, border or padding back to its default.